Several views still carry small Kotlin leftovers: `findViewById` calls fetch a generic `View` and then cast it to `TextView`, visibility lines are duplicated, and one fragment leans on an unneeded import. This is a code-hygiene cleanup, so the wanted outcome is tidier code that behaves exactly as it does today.

In `ExpandableListAdapter`, both `getChildView` and `getGroupView` look up their text views with `findViewById<View>(...)` followed by `as TextView`. That is the old Java-style pattern. Kotlin's generic `findViewById<TextView>` already returns the right type. Passing `TextView` as the type argument removes the explicit cast without changing behaviour. If `tvChild` or `tvParent` were ever the wrong widget type, the mismatch would surface at runtime either way, so nothing changes there. I keep the non-null use of the result as it is now.

While doing this sweep I'm also removing the repeated `scrollView.visibility = View.VISIBLE` in the detail activities. In `ADRNewsFragment`, I'm switching `ShimmerFrameLayout.GONE` to `View.GONE`, which lets its import go. The constant comes from `View` anyway, so the value is the same. No new test is needed. Existing UI behaviour, meaning the list text and the shimmer hiding, should simply stay the same.